On a narrow phone screen (about 360dp wide), the link buttons on the admin panel's main page don't all fit on screen. Some, such as the link whose label ends in "COMPONENTES", appear partly or wholly cut off past the screen edge, or they collapse to zero width, so admins can't see or tap them. Every link button on the signed-in main page should sit fully inside the screen width at that size, and a test should guard this so the layout doesn't regress.

The existing page test signs in through Host.signIn, takes the content view with Host.content, and checks navigation only: tapping "VER SITIO WEB" starts an ACTION_VIEW intent, and going back returns. Nothing checks where the buttons land. At the default Robolectric qualifiers the page may look fine, so the overflow on a small phone never shows up in tests. The layout fix itself is in other files (probably the page's row of links or the Boton sizing), and those still need a look. Here I pin the behaviour at a fixed narrow size with @Config(qualifiers = "w360dp-h780dp").

To find the links I walk the view tree recursively and collect every Boton, casting it to TextView (Boton presumably extends it). I don't look them up by id or label. That way any link added later is covered, and the order follows the tree, which roughly matches screen order. I recurse only into ViewGroups and stop at a Boton, so nested views inside a button are ignored. To make sure the walk really reached the links row, I assert that at least one collected label ends with "COMPONENTES". Without that, an empty list would pass trivially.

For each button I read getLocationOnScreen and compare it against the decor view's width. The check requires a positive width, a left edge at or above 0, and left plus width no more than the screen width. The failure message includes the label, x and width, so a broken layout says which link spilled over. Zero width counts as a failure on purpose, because a squeezed button is just as unusable. I leave the rest of the test as it is.